The fragment code, and the activities around it, are full of explicit casts on view lookups, such as (TextView) rootView.findViewById(...) or (RelativeLayout) findViewById(...). Since findViewById became generic in the current SDK, lint flags each of these as a redundant cast. That noise hides real warnings and makes the binding code harder to read. The wanted outcome is view binding code with no redundant casts across the fragments and activities, and identical runtime behaviour, so the project builds cleanly against the newer SDK without a flood of cast warnings.

In this fragment, the view binding code wraps every lookup in an explicit cast. It does this for animationLayout and backgroundLayout, both bound to FrontFliperBackgroundLayout, and for imageView bound to NotesImage. It also does it for the five TextViews (toPerson, fromPerson, notesScripture, notesMessage, notesPostScript) and for toggleBfliperF1. With a compile SDK where findViewById is declared generic and returns a type inferred from the assignment target, these casts add nothing. They exist only because the code was written before that signature change, and lint now reports each one.

The fix is to drop the cast and let type inference do the work. There are two alternatives. One is to suppress the inspection, which would leave the clutter in place. The other is to move to view binding or a binding library, which is a much larger change than a warning cleanup calls for. Plain removal keeps the bytecode effectively equivalent, because the compiler still inserts a checkcast for the target type. A wrong ID or a mismatched view type still fails at runtime just as it does now.

There are a few edge cases. Inference only works when there is a concrete target type. In each place here, the result goes straight into a typed field or a typed local, so that holds. Where the result is used inline, for example in a chained call with no assignment, the cast would still be needed. I leave the RelativeLayout.LayoutParams casts on getLayoutParams() alone, because that method is not generic and those casts are real. I also make sure the ordering comment around animationLayout stays true: it must still be bound before RunAnimationCombineFront is called.

The same pattern runs through the other files, so I clean them in the same pass for consistency. FliperActivityBack and FliperActivityMain have the same casts, as do MainActivity and the roulette-style activity with its AdView, GifViewImage2, win icons and toast TextView. While in there, I also simplify the boolean ternaries in FliperActivityMain. The form !x ? true : false becomes !x, and the comparison against (!ambientStarted ? true : false) becomes a comparison against !ambientStarted. I also fold the redundant displayDensity local in getDeviceDensity into densityVal. None of these change logic. I should still check that the compile SDK actually provides the generic findViewById, or these files stop compiling.

There is no new behaviour to test. The check that matters is that the project compiles and that the redundant-cast lint count drops. A quick smoke run of the flipper fragment should confirm that the text views still get their layout params and typefaces, the background bitmap still applies, and the sound toggle still responds.